The home and cloud-message tests miss the behaviours users notice. Only the messages shipped with the test cloud are ever fetched, so nothing checks that a message arriving later shows up in the list, or that the home screen marks it after the app restarts. The push-notification test also never checks that a "deleted_messages" or "send_error" push with a badge leaves a real message's notification alone. I want tests that cover these cases: a later message appears in the list, its mark shows on home after a restart, and these pushes keep a shown notification in place.

Today every test in HomeTest sees the cloud's messages exactly as shipped. In messagesComeFromTheCloudOpenTheirLinkAndAreDeleted, the notifications list fills to two rows. The first opens the "Welcome" dialog, and a long click on the second deletes it, leaving one. Nothing shows that a message the phone has not yet seen gets fetched and shown. onlyRegularMessagesWithABadgeNotify pushes a "deleted_messages" push and a push with no badge, and checks that no notification exists. It then pushes "one" with a badge and "two" without one, and checks for none again. It never asks what happens to a shown notification when a special push arrives, and "send_error" is not covered at all.

The harness can now give each test a fresh copy of the shipped messages file and lets a test add a message to it through newMessage. So I call newMessage("News") after signing up. In the messages test the list should then reach three rows, with "News" at position 2, which probably means a new message is appended after the shipped ones. The rest of the test stays the same, except that deleting the second row now leaves two items in the adapter and two in Notification.getNotifications for the user. I check both, so the database and the list have to agree.

For the restart case I sign up, add the message, and start a new MainActivity. The first screen should be HomeFragment, and row 3, the notifications row, should show its R.id.notification view as visible. The fetch is probably asynchronous, so I wait for the view instead of asserting it at once. This pins down that the home screen notices messages that arrived while the app was closed, not only ones it fetched during the session.

In the notification test I push "one" with a badge first. Then, for both "deleted_messages" and "send_error", I push a badged message of that type and check that the first shown notification's content text is still "one". These pushes must neither replace the real message nor post over it. get(0) fails if nothing is shown, so the test also proves "one" notified. Last, a push with no badge should leave no notifications. I keep that ending check from the old test, which also tested it after "one" had been pushed with a badge.